Mnemonics like BLS (B with the LS condition) are currently resolved as the mnemonic BL with a trailing S flag suffix. The longest-prefix match wrongly prefers the flag-setting interpretation. Conditional branches and similar forms should resolve to their true base instruction.

Right now the lookup walks the stem from its full length downward. It returns the first prefix found in AARCH32_CORE or AARCH32_NEON_VFP whose remainder passes isAarch32Suffix. For BLS that first hit is BL with suffix "S", so the shorter reading, B with condition LS, is never reached. The problem is specific to a bare "S" remainder. Any other valid suffix is a condition or a longer combination, and the longest match is still right for those.

So I keep the longest-first loop, but when the remainder is exactly "S" I remember that base as a fallback and keep scanning. If a shorter base then gives a non-"S" suffix, that one wins. Otherwise I return the remembered base, so ADDS still maps to ADD. I only record the longest "S" match. Tests should pin BLS → B, ADDS → ADD, and plain conditional forms staying unchanged.